The Rx chains for the schedule confirmation request, and similar calls elsewhere, use short, unclear method names instead of the standard RxJava operators. They are hard to read, and probably do not resolve against the RxJava library the project builds with. The chains should use the ordinary RxJava scheduler and subscribe calls, with the same behaviour.

When the confirmation is triggered, the current code shows a "发送中..." toast and calls ApiClient.confirmScheduleByDsm with the dsmId as a string. It then chains t5(Schedulers.io()), F3(AndroidSchedulers.mainThread()) and q5 with a lambda. That lambda shows the server message only when the code is not "200" or data is not true. From the arguments, the intent is clear: run on the io scheduler, deliver results on the main thread, and subscribe with an onNext handler. So I rename these to subscribeOn, observeOn and subscribe. I prefer this to keeping local aliases, because aliases would hide the real API and need upkeep.

The same pattern runs across the codebase. AndroidSchedulers.c() becomes mainThread(), r5 becomes the two-argument subscribe, E1 becomes doAfterTerminate, and D2 becomes Observable.interval. All of these need the same treatment. A test should check that the callback runs on the main thread and that a toast appears only on a failed response.